Several local variables across the app carry awkward, unclear names, such as a numbered `bundle1` in the notes list screen and `access$get…$p`-style names for adapters elsewhere. These are hard to read and maintain. They should get plain, descriptive names with no change in behaviour.

In NotesListActivity, once the concurrent-download limit check passes, the else-branch builds a Bundle named `bundle1`. It puts in the TeachingMaterialsVO, classTypeName, classSectionId and the remark from `viewModel.remarkLiveData.value`, then opens NotesListDetailNewActivity through OSUtils.startActivity. The trailing "1" suggests there is a second bundle, but in this branch there is only one, so the name misleads the reader. Renaming it to `bundle` is the whole fix for this file. The keys, values and target activity stay exactly as they are. I should check that no other `bundle` is declared in the enclosing scope, because Kotlin would report shadowing there.

The same cleanup applies elsewhere. In CircleObserver and DiscoveryTopicFragment, adapter locals get readable names (`circleListAdapter`, `adapter`), and the null check plus the loadListSuccess and loadListError calls keep working as before. No test should need to change. A check that the detail activity still receives the same extras would confirm nothing regressed.